The navigation graph declares route arguments through project-local argument types and a holder object, not the navigation library's own argument types. The id arguments (marketId, slotId, gameId) and the name and type strings therefore reach the navigation host in a form it does not handle as real long and string arguments. Destinations should get their ids as longs and their text arguments as strings, using the library's argument definitions. An argument given no type should still default to text, so every screen reads its parameters correctly.

Right now the NavHost builder lambda sets idType to ArgumentType.ID_TYPE and textType to ArgumentType.TEXT_TYPE. The argumentOf helper goes through a TypedHolder in a roundabout way. It builds a holder with 12, reads its value as another holder, stores the passed type, reads it back, and wraps the result in an ArgumentSpec, falling back to TEXT_TYPE when the type is null. Only the type passed in affects the result, so the holder work does nothing. The result is still a project-specific spec, not something the navigation library itself models as an argument.

I plan to use the library types directly. idType becomes NavType.LongType, textType becomes NavType.StringType, and argumentOf builds a NavArgument through NavArgument.Builder, calling setType and then build. I am not wrapping the library types in the old holder or spec classes, because that layer only hid the type and added nothing. The null fallback stays and now resolves to NavType.StringType, so argumentOf(null) still gives a text argument. The cast of type to NavType means callers must now pass NavType values. Any call site that still passes the old ArgumentType constants would fail at runtime, so I need to check every caller.

Destinations such as SplashContent are built separately from argumentOf. Whether the old ArgumentType, IdArgumentType, ArgumentSpec and TypedHolder classes have other users still needs a look before anything is removed. A test should build the graph and check that marketId, slotId and gameId are typed as long and the name and type arguments as string. It should also check that argumentOf(null) yields a string-typed argument.